The multi-select delete screen for followed items (MyAttentionActivity) keeps its selection in two lists named `in` and `arrayList`. The names say nothing about what they hold. One holds row positions and the other holds attention IDs, and the two have to stay in step. Reading the click handler, the reset code and the delete task means keeping that mapping in your head, which makes edits error-prone. The fields should have names that say what each list holds. Behaviour must stay exactly the same: selecting, deselecting, the empty-selection prompt and what is sent to the server.

Right now the activity keeps two parallel lists. The first, `in`, holds the tapped row positions as strings. String values are used so that `remove(Object)` removes the matching entry and does not treat the value as an index. The second, `arrayList`, holds the `attentionID` of each selected item. In edit mode the item click handler checks whether `in` contains the position. If it does, it removes the position from `in` and the ID from `arrayList` and sets the row icon to `message2`. If it doesn't, it adds both and sets the icon to `message1`. The delete button toasts when `arrayList` is empty and otherwise runs `DeleteTask`, which passes `arrayList` to `WebServices.deletAttention`. The reset path clears both lists. Even the field Javadoc has to say "kept in step with in", which shows how opaque the names are.

I'll rename `in` to `selectedPositions` and `arrayList` to `selectedIds`, and update the Javadoc so the cross-reference uses the new name. While I'm in the click handler, I'll drop the local `contains` boolean and call `selectedPositions.contains(value)` directly in the condition. That changes nothing. I'm deliberately not merging the two lists into one map or set of objects, even though the parallel structure invites it. That would change how the ID list handed to `deletAttention` is built, and this pass should be a pure rename. I'm also keeping the element type as String, because of the `remove(Object)` subtlety the comment describes. Switching to Integer would quietly turn `remove` into removal by index.

Edge cases all stay as they are. Tapping the same row twice still removes both entries. The empty check still guards the delete. The reset still clears both lists and sets `delet` back to false. `MessageDeletActivity` has the same pair of fields, and there its second list holds "messageID|messageType" keys. I'm renaming that one to `selectedKeys` rather than `selectedIds` so the name matches what it holds. Its `getView` loop also reads the positions list and has to move to the new name. The other activities are probably due for similar tidy-ups of redundant locals, but none of that affects this file.

No dedicated tests probably cover this screen. A useful check would toggle a row on and off and confirm that both lists end up empty and the toast shows. It would then select two rows and confirm that `deletAttention` receives exactly those two attention IDs in selection order. After a successful delete, both lists should be cleared.